Logging in the app goes through two mechanisms. Some code calls the in-house `logging.Logger` and other code calls Timber, and the Logger calls use several different method names. The home navigation handler should log through Timber like the rest of the app, so that logging is consistent and there is one logging facade to maintain.

HomeEventHandler imports `logging.Logger`. It calls `Logger.debug` to report whether the incoming fragment's class name differs from the hosted fragment's class name, and it does this before checking the package for nested navigation. The rest of the codebase is moving to Timber. The application class already imports `logging.LogTree`, which is probably a Timber tree, so Timber output likely ends up on the same sink. I map this debug call to `Timber.d` and keep the message string the same. I swap the import for `timber.log.Timber`. The navigation logic stays as it is.

The other Logger call sites need the same mapping: `error` and `logError` become `Timber.e`, `warn` becomes `Timber.w`, and `log`/`debug`/`instance.log` become `Timber.d`. When every caller is migrated, the `Logger` import should disappear everywhere. A grep for `logging.Logger` should confirm that nothing is left. The log message is plain text, so a unit test adds little. The build succeeding without the Logger import is the real check.